The visitor that library indexes use to walk a library's children during an index build is named LibraryIndex3. The name says nothing about its role and reads like a leftover. It should get a descriptive name, so that code that builds, collects and runs these visitors is easier to follow.

Today `IndexBuilder.build` takes a list of `LibraryIndex3` and calls `visit` on each one for every child of a `LibraryNode`. After that it walks the child for the element and metadata indexes. The interface's own doc comment already calls it a visitor of library children for an index build. `LibraryIndex.newInsertVisitor` returns one of these. `LibraryIndexAdder` collects them into lists in two places: `collectIndex`, and the code that builds the index list. The numeric suffix is unclear and hides that role. I am renaming the interface to `LibraryIndexVisitor`, which matches both the comment and the factory method name. I am not adding a new type and keeping the old one, which would leave two names for one concept.

This is a pure rename with no change in behaviour. `build` still returns early when all three lists are empty, and the visiting order stays the same. Every reference has to move together: the interface declaration, `newInsertVisitor`'s return type and anonymous class, the list types and locals in `LibraryIndexAdder`, and this signature. Other users probably exist, so a project-wide search for `LibraryIndex3` is needed. Existing build tests cover the change once the code compiles; no new test is needed.